In EveryDayLongActivity, getMaxImageHeight keeps its result in a local called viewHeight. But the value is the largest texture size the device can draw, or a 16384/4 fallback, not the height of any view. The name misleads readers and should say what the value is. Behaviour must not change.

getMaxImageHeight asks AdConfig for the maximum texture size. It calls getMaxTextureSize on API level N and above and getMaxTextureSizeLegacy below that. If the answer is 0 it falls back to 16384 / 4, then returns the value. The local holding all this is named viewHeight, which suggests a measured view dimension. It is really an upper bound on image height. I rename it to maxHeight so it matches the method name and the doc comment. This is the same kind of cleanup as renaming keyboardHeight to lastVisibleHeight in ScrollRewardSetActivity.

The variable is local, so nothing outside the method needs to change. I keep the branches, the zero check and the fallback exactly as they are. A test, if one is wanted, only needs to pin that behaviour: it returns the texture size when that is non-zero, and 4096 when the query returns 0.